On the track info screen, the text shown for the owner entry and the text shown for the genre entry are switched. Choosing the owner item shows the genre's text, and the reverse. Each menu item should show its own record's text.

In TrackInfoTask the selection model gets an item labelled by text 0x4315 with id 0x50 when contentModel is non-null, and an item labelled by 0x4316 with id 0x51 when a genre record is found. Right now contentModel.owner.value goes into session.infoText and genreRecord.owner.value goes into session.moreInfoText. The screen that handles a selection probably maps 0x50 to moreInfoText and 0x51 to infoText, so each item opens the other record's text. I still need to confirm that mapping in the selection handler before changing anything.

If the handler does map that way, the smallest fix is to swap the two assignments here rather than change the handler's id-to-field mapping. That keeps the ids and field names as they are for any other code that reads them. A test should build a session with only the content record, then only the genre record, then both. Each time it should check that selecting 0x50 shows the owner text and selecting 0x51 shows the genre text. With neither record, items.size() is 0 and the existing no-data path still runs.